LaunchingActivity asks for the audio recording permission by calling a helper on the recording buffer class, ChunkBuffer. That ties UI startup to recording internals. The permission request should come from the activity itself through the standard Android support API, so the recording code no longer has to handle permission prompts.

Right now onStart calls ChunkBuffer.requestPermissions(this, permissions, 42), so a class in the recording package owns the runtime permission prompt. The only use of ChunkBuffer here is that call. The buffer class has no reason to know about activities or permission dialogs. ActivityCompat from the support library already provides requestPermissions with the same three arguments: activity, permissions array and request code. So I can switch to it directly and keep request code 42 and the same permissions array. Then I drop the ChunkBuffer import and add android.support.v4.app.ActivityCompat.

The helper on ChunkBuffer is probably being removed or slimmed down in the same change. I still need to check whether any other caller uses it. If onRequestPermissionsResult in this activity checks for request code 42, it keeps working because the code is unchanged. A test should confirm that onStart still triggers a permission request for the same permissions with code 42.